The order screens show statuses as plain text only. On the order detail page and in the quick order sheet, the fulfilment and payment status cards should take a colour that matches the status. The quick order sheet should also list the order's items and price lines. When a cancel is confirmed from the sheet, nothing tells the sheet how it ended: it stays open and never reacts. After a successful cancel the sheet should close and the order list should show the order as rejected. If the cancel fails, the sheet should say so.

Today the view model exposes `status` and `paymentStatus` as bare display strings, so the status cards can show text but not a colour. The cancel path has a gap too. It refunds if needed, then calls `orderRepository.cancelOrder`. On success it replaces `order.value`, and on failure it posts an error. No outcome leaves the view model. The sheet's `cancelReasonState` is an `emptyFlow()`, and its own comment says nothing reports a cancel outcome yet. That is why the sheet never closes.

For colours, I'll add two flows on `loadedOrder`, each pairing the display text with a colour resource. `statusDisplayColor` maps PREPARING to orange, ACCEPTED to green, PENDING_PICKUP to yellow, SHIPPED to orange and PENDING to blue. Every other status falls back to grey, so REJECTED, CANCELLED and any new server value get a neutral colour and nothing breaks. `paymentStatusColor` is blue for PENDING_PAYMENT and grey otherwise. There is already a `statusDisplayColorFlow` extension, but it yields a pair with a different colour type from the plain `Pair<String, Int>` the card collectors take. So I'll keep these as view-model properties rather than bend that extension.

For the cancel outcome, I'll add `cancelOutcome` as a `MutableSharedFlow<DeliveryFlag>` with `extraBufferCapacity = 1`. The cancel handlers emit SUCCESS or UNAVAILABLE from there, and `cancelReasonState` simply returns this flow. A shared flow suits a one-off event better than a state flow, which would replay an old outcome to a sheet opened later. It has no replay, though, so if no collector is active at that moment the outcome is dropped. The sheet is open while cancelling, so that should hold. `emit` suspends, so it has to run inside the coroutine that makes the call, which it probably already does.

Alongside this, the detail fragment and the quick order sheet need collectors for both colour flows. The sheet also needs collectors for `productGroups` and `prices`, and `PayoutAdapterCollector` needs a typed flow. Tests should check three things. Both cards are blue for a pending order awaiting payment, and the fulfilment card turns green after accept. The sheet lists items and price lines. After a confirmed cancel the sheet closes and the row reads Rejected.